The app's config class is still named AppConfig2, a leftover suffix that suggests a second or temporary variant even though it is the only config class. Callers across the app should use a plain AppConfig name so the code reads clearly. Runtime behaviour should not change.

This activity reads the support address for the bug-report email through AppConfig2.load().supportEmail. Other places read through the same class: the country checker, the channel fragment's tab order and default channel, the banner ids in the view activity and base fragment, the splash screen's null check, and the developer list item, which uses the nested Developer type. The "2" suffix carries no meaning, so I am renaming the class to AppConfig and keeping its members as they are: load, save, supportEmail, channelSettings, adSettings, ads, app and Developer.

I am not keeping an AppConfig2 alias or subclass for callers. That would leave two names for one thing. Every import and reference has to move together, including files beyond those listed here, so I will search the project for any AppConfig2 left over. Strings such as persisted preference keys that might embed the old class name still need a look. A test should pin down that load still returns the saved config and that the email intent is still addressed to supportEmail.